The dashboard screen no longer fits the reworked fragment base. The base class is now generic over the binding and view-model types, and it asks for the view model through a method rather than a property. The shortlist, billing and education screens already follow this shape. The user header model, its span and click helpers, and the "interest sent" bottom sheet have also changed their APIs. Please bring the dashboard fragment in line with all of this so the app builds again. The user-visible behaviour must stay exactly as it is now.

Today DashboardFragment extends a non-generic HiltBaseDashboardFragment. It supplies the view model by overriding a `viewModel` property that returns `dashboardViewModel`, and it overrides `onInitDataBinding(binding: ViewDataBinding)`. That method casts `viewBinding` to DashboardFragmentBinding and wires up the swipe refresh, the recycler decoration and a `DashboardUiObserver` on `uiModel`. The base class now takes the binding and view-model types as parameters and declares `getViewModel()`. ShortlistPagerFragment, BillingFragment and EducationFragment already follow that shape, so the dashboard is the odd one out and will not compile.

I'll parameterise the base with DashboardFragmentBinding and BaseViewModel. I'm keeping BaseViewModel rather than DashboardViewModel because that is the type the fragment has always exposed to the base, matching how the shortlist screen passes BaseViewModel. `getViewModel()` still returns `dashboardViewModel`. With a typed base, `onInitDataBinding` can take DashboardFragmentBinding directly. The existing `viewBinding` cast stays harmless for now, and I'm not reshaping the setup logic. The observer now needs a type argument, so it becomes `DashboardUiObserver<Any>(this)`.

Visibility needs thought. `dashboardViewModel` is private, and `systemView`, `buildUserHeader`, `handleMembersActions` and `showCountdownBottomSheet` are internal. They are used from the helper classes the fragment hands itself to: the refresh listener, the UI observer and the header click listener. The helpers that replace the old ones probably reach these members the same way the shortlist helpers now reach ShortlistPagerFragment's members, which have gone from internal to public. So I'll make them public, consistent with that screen. I'll also add a companion constant for the position the dashboard's list links start from, set to 0. This mirrors the `DEFAULT_VALUE` the shortlist fragment keeps, and I should check who reads it.

The header building moves to the renamed `DashboardUserHeaderModel`. Its full-width span is now a shared singleton reached through `FullWidthSpan.INSTANCE`, and the click handling moves to `DashboardQuickLinkClickListener(this, uiModel)`. What must not move: when `uiModel.user` is null, no header is added and no profile picture is saved. The header id stays `user.id`, so Epoxy keeps the model stable across rebuilds, and `activityCount` still comes from the UI model.

The riskiest part is the interest-sent bottom sheet. `getInstance` no longer takes named arguments. It takes positional ones, and account type now sits sixth, ahead of the promotion message and the promotion button text. Passing them in the old order would still type-check, since all of them are strings, but it would silently show the account type as the promotion button text. Gender is read through `getGenderType().type`. The null fallbacks stay: an empty string for a missing profile picture or account type. The listener is now set via `setListener` with a `MembershipPlanListener`. It still navigates to `membershipPlansFragment` and is still shown on `childFragmentManager`.

Other files move with this: the base fragment classes, the renamed header model and helpers, and the bottom sheet. For tests, I'd pin down four things. First, `getViewModel()` returns the dashboard view model. Second, a null user produces no header and no `saveProfilePic` call, while a present user yields one header with id `user.id` and the current activity count. Third, the bottom sheet receives the account type, promotion message and button text in their correct slots. Fourth, tapping the membership plan action navigates to the membership plans destination.